When the floating comment popup is dismissed before its slide-in animation finishes, the countdown timer still starts once the animation ends. Calling hide more than once also repeats the global flag resets and the listener notification. A hidden popup should stay quiet: no timer starting after dismissal, and no duplicate hide side effects.

Right now show stores the bean and countdown, then runs the topToBottom animator. Its end listener removes itself and calls initCountDownTimer(mCountdown) no matter what. hide(showAnim) clears the float flags on LoveApplication and TopFloatManager, releases the timer and notifies the listener. The problem is ordering. If hide runs while the slide-in is still going, the timer it releases does not exist yet. The animation-end callback then creates a new timer for a view that is already dismissed. That timer will probably fire later and try to hide the view again or tick against stale state. Separately, nothing stops hide from running twice, so the cleanup and the notification can repeat.

I'll add a single mHidden field. show resets it to false, hide checks it first and returns early if it is already set, then sets it. The animation-end callback starts the timer only when mHidden is false. I'm not trying to cancel the animator, because the slide-in might still be needed visually, and one flag covers both problems. Reuse still works because show clears the flag. A test should call hide during the slide-in and confirm no timer starts. It should also call hide twice and confirm the listener is notified only once.